Compose fragments built on BaseComposeFragment hand their screens an untyped screen model, so every fragment has to cast it back to its own view model inside its content function and expose the same instance twice. The age verification dialog should get its own view model type directly from the base class, with no cast, in line with the other screen fragments moving to a typed base.

Right now AgeVerificationDialogFragment keeps a private viewModelDelegate from viewModels() and returns it through two overrides, screenViewModel and screenModel. The base then calls renderContent(screenModel: ScreenModel), and the fragment casts the argument to AgeVerificationViewModel. The comment admits the cast only holds because the base happens to pass back this fragment's own model. That is an unchecked assumption. The base class is becoming generic over the view model type, so the fragment should say its type once and let the compiler carry it.

I'll extend Hilt_AgeVerificationDialogFragment<AgeVerificationViewModel>. I'll make viewModelDelegate the override itself rather than adding a second property. The screen-level interface is now ViewModelContract, so viewModelContract returns the same delegate. renderContent becomes the composable ScreenContent(viewModel: AgeVerificationViewModel), which calls AgeVerificationScreen directly.

Other things have to change with it. The old ScreenModel and ScreenViewModel imports go, and viewmodel.ViewModelContract comes in. The R import moves to ru.welnonix.R, which probably follows a resource move, so I need to check that the strings this file uses still resolve there. The Hilt_ superclass has to accept a type parameter, which depends on how the generated base is produced; I should confirm that. MapsRouteFragment and the dish fragments get the same treatment. A test should check two things: the dialog renders with the view model that viewModels() supplies, and viewModelContract and viewModelDelegate are the same instance.